Tapping a studio card in the studio list (HomeStudioActivity) or in studio search results (StudioSearchActivity) does nothing today. The same goes for a course hit in the course search. The only way to reach a studio's introduction page is from a consultant's home, and a course's detail can only be reached from the course centre's list. Users expect a card to open the thing it shows. A tapped studio card should open that studio's introduction with its consultants, and a course search hit should open that course's detail. The acceptance tests should follow these real paths rather than opening the introduction directly.

Right now HomeStudioActivity and StudioSearchActivity each build a HomeStudioAdapter and attach it to their RecyclerView. Neither registers a click handler, so a card is display-only. CourseSearchActivity is the same with its CourseAdapter. The J28 test in DiscoveryJobsTest hides this gap. It builds a HomeConsultDetailBean by hand, with work_room_id "1" and work_room_name set. It puts that bean in the "data" extra and launches StudioIntroduceDetailsActivity directly, so no real user path is ever exercised.

StudioIntroduceDetailsActivity already takes a serialized HomeConsultDetailBean under "data" and reads the studio id from its InfoBean. I'll keep that contract rather than add a second extra just for the studio id. Each list handler builds an InfoBean holding only the clicked row's id and wraps it in a HomeConsultDetailBean. It puts that in a Bundle under "data" and calls openActivity. The studio name stays unset. The introduction page presumably loads name and consultants from the id, but I should check that it doesn't read the name from the bean first. For courses I'll copy what the course centre does: put the item's id under "id" and open CourseDetailsActivity. I'll use setOnItemChildClickListener, which fires when the li_item view inside the card is clicked. I still need to confirm that each adapter registers li_item as a child-click view in its item layout. If it doesn't, the listener never fires.

Position comes from the adapter callback and is looked up in getData(), so a stale position after a list refresh is the main edge case. I'll trust the adapter for that.

For tests, J28 should load HomeStudioActivity and wait until rv_list has two rows with a bound holder. Then it clicks li_item on row 0 and takes the next started activity's intent. That same intent is used to build StudioIntroduceDetailsActivity, which must still fill tv_introduce. With the hand-built bean gone, the HomeConsultDetailBean import can go too. The studio search test should click the single hit and check that StudioIntroduceDetailsActivity is started. The course search test (J34) should click the hit and check that the started intent's "id" is "1".